In the back-side branch of the upload flow in CameraXLiveViewModel, the decoded front-view image sits in a local named after the decoding call, so readers cannot tell what is being uploaded. The name should say what the bitmap holds, without changing behaviour.

In the non-passport branch, the code reads the stored front-view bytes from Utility.getInstance().scannedIdFrontView and decodes them with BitmapFactory.decodeByteArray. The result lands in a local that is also called decodeByteArray, and that local is passed to uploadArtifactForIdCard with ArtifactType.BACKSIDE_IMAGE. Because the variable shares its name with the factory method, the call site hides what the bitmap actually holds. The comment above it has to explain that the front-view bytes are what gets uploaded. I'm renaming the local to frontViewBitmap so the call reads honestly on its own.

This is a pure rename. The decode arguments, the null-size fallback, the upload call and its artifact type all stay as they are. The clearer name makes it obvious that front-view content goes out under the back-side tag, and whether that tag is correct needs a separate look. No test should change, and existing upload tests should pass untouched.